Three tests in the schools-and-clubs jobs test class each reach the Springfield 7v7 club team detail screen the same way. Each opens the club team list tab from the dashboard, taps the team's row, and picks up the detail activity. The same three lines are copied into every test. That makes the tests noisier than they need to be, and any change to how a club team's detail is reached has to be made in three places. I want those tests to reach the detail in one shared, named step, like the high school tests do, and to behave exactly as they do now.

Today the tests aClubTeamIsListedShownEditedAndItsStaffListed, clubTeamNotesTypedBeforeLeavingTheAppAreSaved and aStaffContactsHeadshotAddedOnTheServerShowsOnItsDetail each start the same way. They call openTab with R.string.title_activity_clubteam_list and "Springfield 7v7", which gives back a RecruitingModuleActivity. They then pass that activity and the same name to AppDriver.click. Finally they call AppDriver.open(ClubTeamDetailActivity.class) to get the team screen. None of them uses the recruiting activity after the click, so it is just scaffolding. The class already has a similar private helper for the high school detail, which ends in AppDriver.open(HighSchoolDetailActivity.class). Club teams simply never got a matching helper.

My plan is a private helper next to the high school one. It takes the team's name, opens the club team list tab waiting on that name, clicks the row and returns the opened ClubTeamDetailActivity. The name goes in as a parameter rather than being hardcoded. The same string serves as both the row to wait for in openTab and the text to click, so it reads naturally, and later tests can open other club teams. I won't try to fold this into a general helper shared with high schools. The tab string resource and the activity class both differ, and making it generic would need a Class parameter and a cast, which buys little for two short methods.

Each test's body after the opening stays as it is. Each still waits on its own condition, the address "1 Stadium Way" or "Marcus Bell", before it goes on. That matters because the helper returns as soon as the activity is open and does not wait for the data to load. The tests still depend on that waiting, and moving a wait into the helper would change what each test checks. The order of the calls and their arguments must stay the same, so the tests behave as before.

No production code changes. The check is that all three tests still pass unchanged, with the helper doing exactly what the inline lines did.